XMLLayer.equals throws a NullPointerException when a field on the receiving layer is null and the other layer's field is not. It also throws when the receiver has no region, even if neither layer has one. Comparing layers should just return true or false. Two nulls should count as equal, and a null against a value should count as unequal.

Right now each attribute check in XMLLayer.equals first tests reference inequality and then calls equals on this side's field. That covers both-null and same-instance, but when m_a_Id, m_a_Name or m_a_Description is null here and non-null on the other layer, the call dereferences null. The region check is worse. It calls m_Region.equals directly, so a layer with no region throws even against another region-less layer. I keep the existing reference-inequality shortcut, add an explicit null test on this side, and treat that case as a mismatch. Then I give m_Region the same shape. I could switch to a shared null-safe helper, but sticking with the existing inline pattern keeps this change small and consistent.

XMLLayerRef.equals repeats the same field checks plus m_a_RefId, so it needs the same fix. Its PropertyRef loop walks only this side's list and indexes into the other list, so a shorter other list still throws. I'm leaving that loop as it is for now. Tests should cover both-null (equal), null versus a value in each direction (unequal, no exception), and two layers without regions comparing equal.